GroupTableBind exposes a public getter and setter for its group-sort table data definition. Nothing needs to read or replace that definition from outside the bind. The wider bind package carries unused accessors and constructors, and I want them trimmed so the class's public surface is smaller and easier to maintain. Equality and cloning must behave exactly as before.

Right now GroupTableBind has getGroupSortTableDataDefinition and setGroupSortTableDataDefinition. Inside the class, the only users I know of are equals, which compares the two objects' definitions through the getter, and clone, which deep-copies the definition into the cloned bind through the setter. Both methods live in GroupTableBind itself, so they can reach the private field directly on either instance. That means I can drop the pair of accessors and leave the behaviour unchanged: equals still uses ComparatorUtils.equals on the fields, and clone still copies only when the definition is non-null. The same cleanup applies to CrossTableBind's setter and to the unused constructors and clone elsewhere in the package.

Before I delete them, I still need to search the whole project, and anything that reflects over bean properties, for outside callers of the getter or setter. Serialization or XML readers that go through bean accessors would break silently. The tests should check that two binds with equal definitions are equal, that a null definition still works in both equals and clone, and that the clone holds its own copy of the definition rather than sharing the original.